The promotion row on the product card still uses rememberRipple, which newer Compose Material releases deprecate in favour of ripple(). It also passes parameter names (style, iconMargin) to the icon-text composable that no longer line up with that component's current API. The row should build cleanly against current dependencies and look and behave the same.

ProductCardPromotion renders a full-width clickable text row. It uses a fresh MutableInteractionSource and the indication from rememberRipple(). It passes the text style as `style`, an optional icon tinted to the text colour, and a gap as `iconMargin` set to Spacing.spacing3 in sp. Max and min lines are both set to promotionConfigs.numberOfLines, falling back to 2. The ripple API in androidx.compose.material now offers ripple() as the non-composable replacement, and rememberRipple is deprecated. So I am switching the import and the call rather than suppressing the warning.

The icon-text component's parameters are probably being renamed to textStyle and iconSpace in another file. The call site has to follow those names. The values stay as they are, so spacing, styling and the fixed-height line count don't change. I still need to check other callers of that component for the same renames.

A test or screenshot should confirm that the click still fires onPromotionClickCallback. It should also confirm that the ripple shows on press, and that the icon only appears when showIcon is true.